When the account card (Konto kartice GK) is exported to CSV, the running debit, credit and balance columns do not restart for each account. They carry over from the previous account, so every account after the first shows wrong cumulative figures. Each account's running totals should start from zero. Failures during the export should also be reported to the user rather than silently swallowed.

In the CSV writer, PisiRec adds each row into the fields ucsv_dug, ucsv_pot and ucsv_saldo. Those fields are set to zero only when they are declared. Nothing clears them when the konto value in the result set changes, so the second and later accounts inherit the earlier accounts' sums. The fix is to remember the last account written and, when a row's konto differs, clear the three totals before accumulating. Because ucsv_konto starts as null, the first row always triggers the reset. Keying on the full konto string, not the 6- or 8-character prefix printed under w_konto8, matches how rows arrive from the query. That ordering is probably by konto, and it still needs a check. The same fix belongs in the newer Gk03p01_1, which has identical fields and logic.

While here I'm tightening error handling. The SQLException from setting up the query is printed and then ignored, so prepareStatement runs on a possibly broken state. The generic catch in the export only prints the stack trace. Both should rethrow as BMException so the caller sees the failure. The outer BMException handler also closes con before rethrowing, so a failed run doesn't leak the connection. A test should export a multi-account card and assert that a later account's opening row shows its own debit, credit and balance figures, not a carried-over sum.